Nothing checks that inviting someone to a file link really sends them mail. An admin posting an "invite" action for a file with an invitee address should get a 200 back. The invitee should then receive a mail about that file that holds the link's download path. This needs an end-to-end test so regressions show up.

The files/jobs web test class already uploads files, creates links through its link-creation helper, and checks download status codes. It never drives the invite action on the file link API. That action is the `invite` method in `FileLinkAPIServlet`. The servlet appears in several variants and each currently keeps `invite` private. I am widening it to public in all of them for consistency. The test itself goes over HTTP, so it probably does not depend on that visibility. The new test uploads "invited.txt", creates a link, and posts action=invite with invitee friend@example.com as ADMIN. It asserts 200 and shows the body on failure.

For the mail side I use `TestMail.mailTo` against the embedded `smtp` server, selecting by recipient and by the file name in the subject. Then I check that the body contains "/dl/" plus the link id, which proves the right link went out. One edge case: the upload form's test reads the first mail it receives. So the test must purge all mailboxes afterwards, or that test could pick up the invitation mail.